Paging in the video detail list is broken. Loading the next page wipes the items already on screen instead of adding to them. When a later page fails, the whole list is swapped for an error screen. A failed first load shows no error at all. Paging should append, and errors should show only where they make sense.

In the success branch for `it.isLoadMore`, the observer calls `mAdapter.clearData()` before it checks `mAdapter.getData().isEmpty()`. The list is therefore always empty at that check, so every load-more goes to `setData(it.data)` and replaces the earlier pages. The else branch that probably appends is never reached. I'll drop the clear. A refresh that needs to reset the list should be handled by the non-load-more path, and that still needs a look. The empty check then covers the case of an empty adapter getting its first load-more.

The failure branch has its two arms the wrong way round. A load-more failure calls `loadsir.showErrorState(it.errorMessage)`, which covers the whole list. A first-load failure only calls `mAdapter.loadMoreEnd()`, so the user gets no error screen. Swapping them fixes both cases. Tests should check three things: page two appends to page one, a load-more error keeps the existing items and ends loading, and an initial error shows the error state with its message.